When the account leaves a project, the stored project, its groups and their traps are removed from the device, but those traps' strikes and pending changes stay behind. These include lure, gas, trap, location and strike changes. The backend no longer takes them from this account, so they sit waiting for upload forever, and things like log-out wait on them. Leaving a project should also clear these leftovers from the device.

Right now `removeProject` runs three deletes in one transaction, each with the project id bound as its only parameter. The first removes the Trap rows whose groupId belongs to a Group of the project. The second removes those Groups, and the third removes the Project. Anything keyed by trapId is left in place: Strike, LureChange, GasChange, TrapChange and TrapLocationChange, and StrikeChange through its Strike. Unsent rows there keep the upload queue non-empty, and the backend will keep refusing them. I'll add deletes for those tables ahead of the Trap delete. Each one selects trap ids with the same subquery through Group by projectId. StrikeChange is reached through its Strike's trapId, so it must go before Strike. All of them must run while the Trap and Group rows still exist, because the subqueries read them.

Keeping the trap-id subquery as one string means each statement still has exactly one `?`. The existing loop that binds `id` at index 1 then works unchanged. Doing it all inside the one transaction keeps the removal all-or-nothing. I should probably check for any other trap-keyed table I've missed. The test should leave a project while a lure change is refused and so left waiting. After the sync, log-out should have nothing to wait for and go straight to the login screen.